When a pip's tag is a list of SEOs, rebuilding it can crash with a null pointer if the host cannot supply a scene binder. The internal audio attach and refresh step should be skipped quietly instead, so the rest of the pip build still works.

Today, inside the branch where `tag` is a `List`, the code applies the SEO list pair. Then it calls `host.createBinder()` once for each `AudioObject` in `getBindInternalAudioList()`, and once more for `refresh()`. Nothing checks the result. If `createBinder()` returns null, `addAudio` or `refresh` throws. The repeated calls may also create a new binder each time, so the audio could be added to a different binder from the one that gets refreshed. That depends on how `createBinder` behaves, which I still need to check.

I'll call `createBinder()` a single time and keep the result in a local `AbstractSceneBinder`. I'll guard both the audio loop and the refresh on it being non-null. This way the same binder gets all the audio and then the refresh. A null audio list with a valid binder still refreshes. A null binder skips both steps. A test should mock a host that returns null and expect no exception. A second test should check that exactly one binder gets every audio and the refresh.